The settings activity and its screens now run on the support library's fragments, its app-compat action bar and the app-compat AlertDialog. The settings tests still go through the framework fragment manager, the framework action bar and Robolectric's framework AlertDialog shadow, so they no longer find the current screen, the title or the image chooser. The tests should cover the same behaviour on the new classes: navigation and back, titles, the six image rows, the Gallery/Camera/Cancel chooser, cropping and saving, and the gallery background. Without this, the settings screens are effectively untested.

Today the test's screen() helper asks activity.getFragmentManager() for the fragment in R.id.mainContent, and it is typed as android.app.Fragment. Titles are read through getActionBar(). The chooser is read through ShadowAlertDialog, using getTitle, getItems and clickOnItem. ImagePickerFragment and MainMenuFragment now extend android.support.v4.app.Fragment, and ImagePickerFragment imports the v7 AlertDialog. So the framework manager holds nothing, getActionBar is probably null under app-compat, and ShadowAlertDialog never records the v7 dialog. I switch to getSupportFragmentManager and getSupportActionBar, import the support Fragment and v7 AlertDialog, and find the dialog through ShadowDialog.getLatestDialog.

The v7 dialog has no shadow that hands back a title and items, so I read what is on screen. StartApp.texts on the dialog window's decor view should give "Choose Action", "Gallery", "Camera", "Cancel" in order. To pick an item I call performItemClick on chooser.getListView(). The same tap-pick-collect sequence repeats about half a dozen times, so I put it in one helper that takes the row label and item index and returns the next started request. Row taps go through a GestureDetector that reacts only to a single tap. Two quick taps on "Add Image 4" could therefore count as a double tap and open no dialog. Before each tap the helper idles the main looper for a second of simulated time. rowPicture also idles the looper first, so the recycler has rebound the row before I read its bitmap.

The support fragment changes how results come back. The old test checked pick.requestCode equal to 1. The support fragment probably encodes its own index into the upper bits of the request code, so that value is no longer stable. I check that the intent is an ACTION_CHOOSER instead. The old test also fed a second result to a crop intent that had already returned RESULT_CANCELED, and fed a late OK to the original gallery pick. The support activity probably forgets a pending request once its result has been delivered. A second result on the same request would then never reach the fragment. So every result now answers a fresh request: I pick Camera again before the successful 50-pixel crop, and I tap "Gallery Background" again before each later crop and before the final no-crop-handler case.

Back navigation also gets simpler. The old comment explains that the framework activity's back had to be replaced by popBackStackImmediate, because Robolectric's own back only finished the activity. A support FragmentActivity pops its back stack in onBackPressed, so I call that directly. This also exercises the real back path.

Edge cases I keep covered: Cancel starts nothing and leaves the dialog dismissed. A cancelled crop keeps the earlier file. A new crop deletes the old file and changes the row width. A camera result that arrives after controller.recreate() still launches the crop on temp_photo.jpg. A missing crop handler shows the "Whoops" toast. The Default Settings title check also moves to getSupportActionBar.

Other tests need the same treatment. WallpaperTest reads the Cube Control title and seek bars through the framework manager and action bar. LauncherTest calls support fragment transactions through short, unclear method names. Both should move to the standard support API. After that, the whole suite should pass against the converted fragments.